The drawer's non-category rows (feedback, settings, notifications) only work when the host is the app's concrete Main activity. Other activities built on the shared engine's base main activity need the same click handling, so these rows should work from any such host.

Right now SideBarClickHandler.handleDrawerItemClick takes a Main, the app-specific activity from ru.pelraro.activity. It returns early on a null host or item, and it does nothing for rows it does not recognise. Main extends MainBase, and MainBase now carries drawer hooks such as openItem and onSidebarRefreshed, which Main overrides. So the static handler is tied to one concrete subclass for no clear reason. Any other MainBase descendant cannot reuse it without a cast or a duplicate handler.

I'll widen the parameter to MainBase and import it. Existing callers that pass a Main still compile. What I still have to check is the handler body. If it calls anything that only Main defines, that method has to move up into MainBase or be reached some other way. A test should cover both null guards and a feedback or settings row clicked on a MainBase host that is not Main.